The CheckinMapTest location-timeout test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. That clutters the test and doesn't match how the rest of the test code is written. The test should read cleanly, use the normal import style, and behave exactly as before.

In CheckinMapTest, the test that presses location_button feeds a fix of accuracy 10, idles the main looper for 10 seconds, then sends a fix of 50 and expects no location update listeners to remain. The idle call spells out java.util.concurrent.TimeUnit.SECONDS inline rather than importing TimeUnit. Nothing is broken. It is just noise in the middle of the test. The tidy-up elsewhere goes the same way: GachaTest now imports SystemClock and MotionEvent instead of spelling them out, and it drops an unused assertFalse import.

So I'll add an import of java.util.concurrent.TimeUnit next to the existing java.time.LocalDate import and shorten the call to TimeUnit.SECONDS. The value passed stays 10 seconds and the assertions stay the same, so the test's meaning doesn't change. No other test needs adjusting for this. I should check that nothing else in the file declares a conflicting TimeUnit, and the test run should show identical results.